The remote camera's tools and actions are split across several parallel enum-like types (a camera action type, a capture mode type and a tool type), and the same concept, such as RECORD, lives in more than one of them. The action runner should work on the single unified tool type, so that actions, ordering and availability stay consistent.

Today CameraActionRunner stores its action as a CameraAction, takes one in its constructor, and in invoke() reads it into a local. That local is then mapped through CameraActionSwitchMap.$SwitchMap$unnamed$CameraAction by ordinal, and a null action gives index -1, which falls to the default branch. Elsewhere the tool order store iterates Tool.ALL_TOOLS, and the recording starter checks availableActions against CaptureMode.RECORD. The project is moving all of these onto one RemoteTool type. Keeping CameraAction here would force a conversion step at every call site and leave two enums to keep in sync. So I retype the field, the constructor parameter and the local in invoke(), and I leave the runner's behaviour alone.

The switch table is the part I have to watch. It is indexed by action.ordinal(), and the comment says the case numbers come from the table. That table needs a look so that its entries are built from RemoteTool's constants, or the cases would line up with the wrong actions. Callers that construct the runner also need updating. A test should check that each tool value reaches its intended branch and that null still reaches the default.